The shared-preference keys and status values in the app ("email", "auth-state", "signed-in", "sign-out", "registration-time", "gcm-save-status" and others) are typed as raw string literals wherever they are read or written. The error text "Request could not be processed" is repeated the same way. This already shows in the login, sign-up, reset-password, app-data and GCM code. A single typo in any copy silently breaks sign-in state or stored data with no compiler warning. These names and messages should each be defined once and referenced everywhere, with no change in stored values or visible behaviour.

Right now LoginActivity talks to OyeSharedData entirely through string literals. onStart reads "email" to prefill the field, reads "auth-state", and when that state is "sign-out" writes "signed-out" before it starts the logout command. The sign-in action saves "email", and doLogin reads it back. actionSignUp reads "registration-time" and "registration-email". The login success path writes "signed-in". The error callback sets the title to "Request could not be processed". The same keys and values are spelled out again in SignUpActivity, ResetPasswordActivity, AppData.isSignedIn and GcmInit.

The trouble is coupling by spelling. AppData.isSignedIn only returns true when the stored state equals "signed-in" and the token is non-empty. GcmInit also compares against "signed-in". LoginActivity looks for "sign-out", which some other screen probably writes. If any one copy drifts, the code still compiles but silently misbehaves.

The fix I want is to name each value once. Preference keys go on OyeSharedData, because that class owns the store: USER_DATA_EMAIL, USER_AUTH_STATE, USER_DATA_REGISTRATION_TIME, USER_DATA_REGISTRATION_EMAIL, USER_DATA_TOKEN, USER_DATA_UID, USER_DATA_SGID and the GCM_* keys and statuses. App-level values go on OyeConstants: AUTH_STATE_SIGN_OUT, AUTH_STATE_SIGNED_OUT, AUTH_STATE_SIGNED_IN, CMD_RES_NOK_MESG, TEXT_ALL_STATES and TEXT_ALL_MEMBERS. Another option would be to hide the keys behind typed accessors such as getEmail or setAuthState. That would be a larger API change across every caller. Constants give the same single source of truth with a mechanical edit, so I prefer them.

The main hazard is that the constant values must match today's literals byte for byte. Preferences already saved on users' devices use these exact keys. If a value changes, the stored email, auth state or registration timestamp is lost after an upgrade and users are signed out. That includes the misspelled "retring" GCM status, which GcmInit compares against stored data; I keep its value as-is in GCM_SAVE_STATUS_RETRING. The two-argument read with a default and the one-argument read stay as they are; only the key argument changes. The "All States" and "All Members" labels need the same care, because getCodeForState compares against the state label and the member-code fallback depends on it. Every other reader and writer of these keys elsewhere in the project still needs a look, especially whatever writes the "sign-out" state that LoginActivity checks.

For tests, I would assert that each constant equals its former literal, which protects stored data. I would also check a round trip: after a simulated login, AppData.isSignedIn returns true, given a non-empty token. And when the auth state is set to the sign-out value, LoginActivity.onStart should write the signed-out value and start the logout command.